The study column list item binds its row through the view holder's single-letter methods, whose meaning is unclear. It should use the holder's plainly named accessors for the row view and its children. The thumbnail and its loading behaviour must not change.

In bindViewHolder, the row's Context comes from holder.c().getContext() and the thumbnail comes from holder.g(R.id.iv_study_item_column_thumb), cast to ImageView. That Context feeds the Glide request. Per the existing comment, the request uses the default icon as both placeholder and error image, and rounds corners with a 30 px radius after the center crop. Nobody reading c() and g() can tell they mean "root view" and "find child view". I will call getConvertView() and getView() instead, which are the holder's named methods for those same jobs. I am not adding aliases or wrappers.

The cast, the view id and the Glide chain stay exactly as they are, so the row renders the same. The sibling items (daily lesson, search column, search collection) get the same renaming for the root and child view calls, with some text going through setText and some a() calls left as they are. I still need to check this file for any other single-letter holder calls. A test should bind a row and check that the cover loads into the thumbnail view, using the convert view's context, with the same fallback icon and corner radius.